The filters list adapter decides whether a failed page load shows a retry row by comparing the error code against the bare numbers 1000 and 1001. These magic numbers hide their meaning and can silently drift from the HTTP layer's real error codes. The check should use the named error codes instead.

In FiltersListAdapter, when a page request fails, the code path compares `code` to 1000 or 1001. For those two codes it swaps the LOADING row for an ERROR row that offers a retry. Any other code only removes LOADING. The numbers presumably mean an invalid request and a connection error as defined by the request layer, but nothing ties them together. If EasyHttpHandler ever renumbers them, the adapter would quietly stop offering retries. I'll import EasyHttpHandler and compare against INVALID_REQUEST_ERROR and CONNECTION_ERROR, which I need to confirm hold 1000 and 1001 so behaviour stays identical.

The same cleanup is happening for the literal 1001 used as a notification id in the wearable activities. That 1001 is a different thing, and it goes to Notification.NOTIFICATION_ID, not the HTTP constant. The adapter comment mentioning codes 1000 and 1001 should probably be reworded to name the constants. A test should check that each of the two error codes yields an ERROR row in place of LOADING, and that any other code just drops LOADING.